The holder for a location's feature flags uses names from a sensor model that have nothing to do with the data it carries. When the SOAP response parser reads "VideoServiceEnabled" it stores it as chimeEnabled. "GeofenceStatus" becomes silent plus signalLevel, and "masterUserCodeSync" becomes batteryLevel. Callers then check things like getBatteryLevel() == 2 to detect an installer user, which is easy to misread and easy to break. Every accessor should be named after the location feature it actually represents, with exactly the same values stored as today.

In the location-flags branch of the response parser, each key=value token is mapped onto a SensorStatus setter, and the pairings are arbitrary. SyncLocation goes to setTampered, SmartAction to setReady, CustomArm to setLow, and so on through GPS, which goes to setFireAlarm. A few keys do more than store a 1-means-true flag. GeofenceStatus unconditionally sets silent to true and stores the raw integer as the signal level. masterUserCodeSync stores its raw integer in batteryLevel. TemperatureUnits is the only key read as text: "F" in any case gives a sensor count of 1 and anything else gives 0. NoScene is parsed but always stored as false.

The parsing itself works. The problem is that the holder's vocabulary belongs to a different domain. Anyone reading LocationUtils sees setSignalLevel, getBatteryLevel() == 1 and isSilent() used to filter geofence-enabled locations, and has to reverse-map each one to a SOAP key to understand it. The class's own Javadoc describes "one sensor's state", and a comment says low and batteryLevel are kept apart. Both are now misleading, because those fields hold CustomArm and masterUserCodeSync.

I'll rename the fields, getters and setters to follow the SOAP keys. That gives syncLocation, smartAction, customArm, noTriggerScene, noScene, autoSyncEnabled, configureContent, doorBellSupported, geofenceSupported, geofenceStatus, masterUserCodeSync, videoServiceEnabled, wifiGarageDoorSupported, smartScenes, wifiThermostatEnabled, timeTriggeredEvent, temperatureUnit, security, video, automation, videoPir and gps. I'm keeping the class name SensorStatus for now, since renaming the type touches every declaration site and can happen separately. I'm rewriting the Javadoc to say it holds a location's feature flags and dropping the stale low/batteryLevel comment. An alternative would be to leave the holder alone and add comments in the parser, but that keeps the confusing names at every call site. Those call sites are where misreadings happen.

This is meant to be purely a rename, so the stored values must not move. geofenceStatus stays a boxed Integer that is null until its setter runs, so "never reported" still differs from 0. GeofenceStatus still sets the supported flag whatever its value. masterUserCodeSync and temperatureUnit stay ints, with the same "F"/other mapping. NoScene keeps storing false, and numeric keys still go through Integer.valueOf. If the NoScene result needs revisiting, that is a separate behaviour question and I don't want it hidden inside a rename. I'll update the parser comments to use the new terms so they don't contradict the code.

LocationUtils has to follow. Its partition-level setters become setGeofenceStatus, and the muted-user and installer checks compare getMasterUserCodeSync() with 1 and 2. The enabled-locations filter uses isGeofenceSupported(). Other readers of the old getters, such as UI code or caches, probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old accessors go away entirely.

A test should feed the parser a flags string containing every key and assert each new getter. Specifically, it should pin GeofenceStatus=3 giving geofence supported true and status 3, and an absent GeofenceStatus leaving the status null. It should also check masterUserCodeSync=2 making isInstallerUser true, TemperatureUnits=f giving 1 and C giving 0, NoScene=1 still reading false, and each 1/0 boolean landing on the matching field rather than a neighbour.